On the call screen, each gift given shows up as a row in the gift area. We have no test for what happens when someone gives a gift whose row is already there but has slid down to fourth place. That row should move back to the top, not appear a second time or stay where it is. This case sits at the edge of the visible rows and is easy to break, so it needs to be pinned down.

The existing test in this class gives a gift from the panel and waits for "- 200" to show in `gift_view` on `VoiceChatViewActivity`. That covers one gift arriving, but not reordering. For this case I need five gifts in a set order: prices 10, 20, 30, 40, then 10 again. After the first four, the 10 row is the oldest, so it is fourth. The last gift is the repeat. Driving five gifts through the panel UI would be slow and fragile. Instead I send the call screen the same local broadcast the panel sends: action "com.pelrorel.voicecall.voice", `voice_code` 110006, a `gift_price` string and a `gift_path`. I send it through `LocalBroadcastManager` and call `idle()` after each one so the rows settle in order.

Setup follows the neighbouring test. `CallBroadcasts.grantCallPermissions()` runs, then `vipChat(500, priya)`. Priya then sends the text message with typeId 10011, which probably sets up the call, and the call activity opens. The checks are that `gift_view`, as a `ViewGroup`, ends with exactly four children, so the repeated 10 reused its row instead of adding a fifth. The first child's `gift_price` must read "- 10", so it came back to the top. The test needs imports for `LocalBroadcastManager` and `ViewGroup`. Whether the activity already behaves this way still needs a look when the test runs, but the test itself is the only file involved.